The autorun and auto-setup Robolectric tests each repeat the same device setup by hand, and they all run under a plain Application because of a comment saying the manifest's SafeCenterApplication is not yet in the build. That workaround no longer matches the build. Setup should be shared so each test just states what kind of device it wants, a launcher app that optionally starts at boot. The tests should also run under the app's real Application class, so they exercise startup the way the product does.

Right now each setUp in these autorun tests does the same things. It calls AccelerateTestState.reset and registers HostServices through ShadowServiceManager::addBinderService. It writes a default_input_method secure setting and adds a CHAT ".Main" activity with a MAIN/LAUNCHER filter. Some tests also add a ".BootReceiver" for BOOT_COMPLETED. The @Config pins application = Application.class with the comment "Plain Application until the manifest's SafeCenterApplication (main part) is in the build." In AutoRunServiceTest only the launcher activity is needed, and no boot receiver.

The copies are drifting. One names its filter "filter" where the others say "launcher", and any new service registration would have to be added in four or more places. I'll move this work into AccelerateTestState. One helper, device(context, pkg), does the reset, the service registration, the IME setting and the launcher activity. A separate helper, startsAtBoot(context, pkg), adds the boot receiver, so AutoRunServiceTest calls only device. I'm using two small calls rather than a single call with a boolean flag because the call site then reads like the fixture it builds. I'm also dropping application = Application.class so Robolectric uses the manifest's Application.

Once the real Application runs, its startup probably touches telephony in a way that is synchronous and unsafe under Robolectric. So I'm adding PermissionTestHost.AsyncTelephony to the shadows list, and that needs to be checked in the PermissionTestHost code. I need to confirm that HostServices registration inside device still happens before anything reaches ServiceManager, since the real Application may look up services during onCreate. Unused imports such as HostServices, ComponentName, IntentFilter, Settings and ShadowServiceManager go away. The existing assertions stay as they are. They should still pass, which pins down that the helpers reproduce the old fixture exactly, boot receiver included where it was present.